The callback dispatcher, along with the tests and example code that use it, exposes results through the project's own raw `listenable.ObservableFuture` type. We want these futures typed as Guava's `ListenableFuture` so callers can use standard Guava tooling and typed results such as `ListenableFuture<Object>` instead of a raw, project-specific future type.

Today `PigeonCallbackDispatcher` declares the deinit future inside the shutdown branch as `ObservableFuture`. When `registry.cameras` is empty, that future is either a reused earlier deinit future or an already completed null result, chosen under `registry.lock`. The `apply` override also returns `ObservableFuture?`, casting whatever `ChainStep.process` yields to that type. Since `ObservableFuture` is raw, nothing about the value type carries through. I'll replace it with Guava's `ListenableFuture`. In Kotlin I'll use the star projection `ListenableFuture<*>`, because the dispatcher does not know the element type. The nullable return on `apply` has to stay, since the step result may be null.

This is only a type change, so behaviour should stay as it is: the shutdown hook still fires before the lock is taken, and the empty-registry reuse logic is unchanged. Other code has to follow. Probably `registry.deinitFuture`, `FutureFactory.create`, and the `ChainStep` implementations need a look so their types line up. The Java tests and the example switch to `ListenableFuture<Object>`. `ShutdownTest` should keep pinning down that a second shutdown reuses the same pending deinit future, that the result isn't done until the cameras are released, and that deferred completers still resolve their futures.